The follow-plan dialog on home opens when the user taps a plan day that is neither today nor completed. Today it sends no analytics when it opens, so product can't see how often users hit it or for which days. The dialog should log main__plan_popup__load once when it appears, with popup "future", the day that was tapped and the plan's current day. This should match the load event the another-round dialog is getting at the same time with popup "repeat", so both plan popups can be compared side by side.

FollowPlanDialog now reads the nav controller and draws a column with the title and the day text. It has no side effect when it is composed, so opening it tracks nothing. The project already has a start effect for this popup, app.home.plan.FuturePlanPopupLoader. It takes the Analytics instance, the planned day, the current day and a trailing argument that I pass as null. It produces a suspend block on CoroutineScope. I am not going to write the event name and properties inline in the composable. I'll call that loader, so the "future" payload comes from the one place that already defines it.

I use a LaunchedEffect keyed on day and currentDay. It fires once per appearance and again only if those values change, not on every recomposition. I get Analytics through appComponent(LocalContext.current).analyticsManagerProvider.get() and cast it to Analytics. The loader's return value also needs an unchecked cast to suspend CoroutineScope.() -> Unit before I invoke it inside the effect. I'll leave that cast alone, though it is worth a look later. I also update the header comment to name the effect and what it logs. AnotherRoundDialog gets the same treatment with RepeatPlanPopupLoader, so the two dialogs stay symmetric.

Events are held until the licence is accepted, so a test has to call acceptLicence before the tap. The new screen test covers the repeat dialog. It pins down that main__plan_popup__load reaches Amplitude with popup "repeat" and with planned_day and current_day both 2. A matching check for the future dialog would want popup "future" with the tapped day later than the current one.